The bundled region data (provinces, cities, districts) sometimes isn't available, and cart rows don't reliably persist. Copying the shipped database and checking whether it already exists must use the same file the database helper actually opens, on any device or test environment.

Right now createDataBase checks for an existing database, and copyDataBase writes the bundled R.raw.cydaren copy, at DB_PATH + DB_NAME. That is a fixed path string. SQLiteOpenHelper opens whatever context.getDatabasePath(DB_NAME) resolves to. Whenever those two differ, two things go wrong. The existence check looks at a file the helper never uses, and the copy lands beside the real database. The helper then opens an empty file, the region tables are missing, and cart rows may go to a file that the check never sees.

I'll have both the existence check and the copy target ask the context for the database path, rather than rewrite DB_PATH. A static constant can't reach the context. I still need to check whether DB_PATH is used anywhere else, and whether the databases directory exists before FileOutputStream opens the target on a fresh install.

A test should cover two things. First, the provider returns non-empty provinces, cities and districts from the bundled data. Second, cart rows added through one provider are still there in a second provider. That second case pins down that the copy is skipped once the file exists and the stored DB_VERSION is at least DATABASE_VERSION.